Code outside HomeSpaceViewModel cannot assign the karaokeHallOfFame, specialFriend and kpopArtistGroup UI states. Every other section state in the view model can be assigned from outside. Other screens or helpers need to update these three sections directly, so they should be writable in the same way as the rest.

In HomeSpaceViewModel, most of the section UI state properties are plain public vars, such as trendingIfhome, banner, post, todaySpace and popularMeetup. Three are the exception: karaokeHallOfFame, specialFriend and kpopArtistGroup each carry a private setter. Any caller outside the class that tries to replace those states, for example a fragment, adapter or loader resetting or filling a section, will fail to compile. I could add dedicated update methods on the view model. That would be the only part of the class that works that way, though, because the other sections are simply assigned. Dropping the three private setters is the smallest change and matches the existing pattern.

The getters and the initial empty values stay as they are. The call sites elsewhere that now assign these properties probably need to be updated alongside this. I should also check whether anything relied on these states being set only inside the view model. A test should confirm that each of the three properties can be assigned from outside and that reading it back returns the new value.